The remote-pager activity's field and method names describe the wrong things, which makes the code hard to follow. The static field that counts IR sends is named as if it held the last tab index. The interstitial ad manager is called a startup helper, and the rate-dialog helper is called an exit-ad helper. The method that clears the remembered tab has a capitalised name that says nothing. Local preference variables are named after getter methods. I want names that match what each thing does, used the same way in every class that touches them, with no change in behaviour.

In FragLoadingTempletedActivity, `lastTabIndex` is a public static int, but nothing treats it as a tab index. IrSendClickListener increments it on every send and calls `startupHelper.showAd(activity)` when it equals 5. The test base resets it to 0 before each test. `startupHelper` is an InterstitialAdManager that onCreate builds and loads. `exitAdHelper` is an AppRater, and its only use is `maybeShowRateDialog`, called from the back-press path and from the timer's onFinish. So all three names are wrong, and anyone reading the send listener would think tab state drives the ad.

I am renaming them to what they are: `sendCount`, `adManager` and `appRater`. `ActivityNull()` puts a null string under the empty key in the "Activity" preferences. That is the key onCreate sets to "0" and the tab listener later overwrites, so `clearRememberedTab()` says what it does. Local variables named `getData` and `getSharedPreferences` read like method calls, especially the one that shares its name with the method it is assigned from. They all become `preferences`.

A larger cleanup would be to move the duplicated preference-clearing method into a shared base class, since LocalDBPowerActivity has an identical copy. I am keeping this pass to names only, so the change stays mechanical and easy to review. LocalDBPowerActivity gets the same method rename so the two copies stay recognisable as one idea. The preference file names and keys ("Activity", the empty key, "nmmber") stay exactly as they are, because stored data depends on them. The counter's logic, the `== 5` comparison and the 20000 ms back-press window also stay as they are.

The static fields are the part that reaches outside the file. IrSendClickListener reads and writes `sendCount` and calls `adManager.showAd`. AppTestBase assigns `sendCount = 0` in its reset, and missing that assignment would break compilation rather than fail silently. Other places that touch these statics, or that call `ActivityNull`, probably exist elsewhere and still need a search. The same kind of tidy-up applies to nearby activities: MainActivity, DevicesList and MyRemoteListSoundBar have preference locals named after getters. In ProjectorActivityFragment, `pagerPostion`, the sound-bar list names and the capitalised network and Firebase helpers need clearer names. MainActivity's comment and check should compare on `getIconResource()` rather than the misleadingly named `getFrequency()`.

For edge cases, every call site of the old method has to move to the new name. These are the back press, the home menu item and `onSupportNavigateUp`. The onFinish callback still checks `isFinishing()` before it shows the rate dialog. Because the counter is static and shared across instances, the test reset is what keeps tests independent. It must now target the renamed field.

Tests should pin the behaviour, not the names. The ad should show on the fifth send and not before. The counter should start from 0 in each test. A back press after the first one, or navigating up, should leave the empty key in "Activity" cleared before MainActivity starts. Opening the pager with saved remotes should store "0" under that key. If the existing tests go through these paths, they should pass unchanged apart from the field reference in the test base.